The student-job screens for registering an exam, printing the admission ticket and viewing exam results each take an uploaded picture. Today the host-level tests cannot exercise that path, so nobody checks that uploading works or that the "上传人：" field changes from "--" to the uploader's name afterwards. Tests need a way to add a picture through the screen's image field the way a user would: open the field, choose "从相册中选取", and confirm in the gallery. That lets each of those three screens be covered through submit, the "上传成功" toast, and the updated uploader.

The test host helpers can tap views and text, follow to the next activity, go back and pull to refresh, which is the last helper in this file. Nothing drives the picture picker. Tapping the image field `fii_iv_icon` opens a chooser. Choosing "从相册中选取" starts the third-party gallery activity, and Robolectric does not run that activity's real UI. So the test has to stand in for the gallery by handing a result back to the activity that launched it. Without this, any test that needs an uploaded picture stops at the chooser.

I'm adding `pickPicture` next to `pullToRefresh`, with the same shape: act, then `follow()`. It first grants camera and storage permissions on the shadow application, because the picker probably checks them before opening. It taps the icon, taps "从相册中选取", and keeps the resulting gallery activity. It writes a real 64×64 PNG into the cache dir. It registers that file's stream on the shadow content resolver under a media content URI, so any code that opens the URI gets real bytes. It builds a `LocalMedia` with that path, mime type and size. Then it calls `callOnActivityResult` with `UCrop.REQUEST_CROP`, `RESULT_CANCELED` and the extras `isCompleteOrSelected` and `selectList`. My reading is that this is the path the gallery's preview takes when the user presses "完成". Those request/result codes and extra keys are library internals, so I still need to check them against the picture library version we actually use. Calling the result on the gallery activity itself, not on the launching screen, keeps the library's own hand-off logic in play.

In the student jobs tests, an `upload()` helper picks a picture, taps `tv_submit`, asserts the "上传成功" toast and goes back. Each of the three steps should pin "--" before the upload and "张明" after it, by re-entering the step. This probably relies on the fake backend recording the uploader.